The Peyk favorite use cases import the shared `FavoriteLocationsStore` under the alias `PeykFavoritesDataStore`. This hides the real type: readers and searches miss it, and it suggests a Peyk-only store exists. The use cases should refer to the store by its actual name.

Right now `GetPeykFavoriteList` imports `app.favorite.FavoriteLocationsStore` under the alias `PeykFavoritesDataStore`, and its `dataStore` constructor parameter is typed with that alias. `EditPeykFavorite`, `AddPeykFavorite` and `PeykUpdateFavorites` in the same package do the same. Because the alias makes the shared store look like a Peyk-specific class, I want to drop it and use `FavoriteLocationsStore` directly. I could instead rename the store or add a typealias, but that creates another name to keep track of. Using the real name is the smallest change that removes the confusion.

The alias is file-local, so nothing outside these files can depend on it, and the resolved type stays identical. Dependency injection wiring and callers therefore shouldn't need changes, though I'll grep for any remaining `PeykFavoritesDataStore` references to confirm. This is purely a naming change with no behaviour change, so compiling the module and running the existing use-case tests is enough. No new test is needed.